In the resource property page, the background colours of the resolved-location and size text fields come from raw numeric codes passed to getSystemColor. A reader cannot tell which colour is meant without looking up the number. The colour should be requested by its named SWT constant so the intent is plain and easy to keep correct.

Today createSizeRow and the method that builds resolvedLocationText both call getDisplay().getSystemColor(22) for the text background. The only thing that explains 22 is a nearby comment saying it is SWT.COLOR_WIDGET_BACKGROUND. The size row has no such comment, so there the number means nothing to a reader. I plan to pass SWT.COLOR_WIDGET_BACKGROUND directly. SWT is already used in this file for SWT.FILL, so it is in scope. The constant should resolve to the same colour, so nothing should change at runtime. I could also just add a matching comment at the size row, but that still leaves a number that could drift out of step with what the comment says.

The comment above the location field still talks about 22. Once the named constant is in place that comment only repeats the code, so it should probably go or be reworded. The same raw-number habit shows up in AddParameterListener, where getSystemColor(1) should become SWT.COLOR_WHITE, so I am fixing that alongside this. A simple check would confirm that both fields get the display's widget-background colour, the same one the old numeric code returned.